The tutorial screen still overrides the old Screen lifecycle and drawing callbacks: show, hide, initialize, paintWorld, paintGUI and onResponse. The Screen base class is being moved to a new, consistent set of callback names across the project. Until this screen follows, it will stop compiling or silently stop receiving calls. Its behaviour on entry, exit, load, drawing and responses must stay exactly as it is.

ScreenTutorial extends Screen. On entry it resets controller input, and on exit it resets input again and resumes all sounds. It has an empty initialize. Its world paint draws the polygon map, then the tutorial panel, then the tutorial scene at the map's camera position. Its GUI paint and its response handler are empty. The base class is renaming these hooks. The sibling screens map them the same way: show becomes onShow, hide becomes onHide, initialize becomes load, paintWorld becomes render, paintGUI becomes renderOverlay, and onResponse becomes onCommand. I am applying that mapping here and keeping every body unchanged. With @Override on each method, any mismatch becomes a compile error rather than a dead method.

I am not touching the bodies or the order of calls, so the input reset on both entry and exit still holds. The signature of onCommand keeps the (int, int, String[]) parameters. Any callers that still call the old names, and the base Screen declarations themselves, need a look across the project. A test should confirm that showing and hiding the tutorial still resets input and resumes sound, and that render still paints the map, panel and scene.